The Robolectric tests share one sandbox, and process-wide state left behind by an earlier test can change how a later one behaves, so whether a test passes depends on run order. Every test, including both on-demand playback tests, should start from a known clean state so results are repeatable.

Right now filmResumesAtStoredPositionUnlessFinished seeds the catalogue and builds a GuideViewModel straight away. episodeTriesItsUrlsInTurnThenGivesUp creates a SeriesDetailViewModel and gets a player from PlayerFactory.getOrCreatePlayer. Neither test resets anything first. That player factory probably holds on to a shared instance, and stored progress or other singletons could carry over too. A test that ran earlier in the same sandbox can leave that state behind, so these tests may pass alone and fail when run in a suite.

This file has no @Before, so I'll put Screen.startClean() as the first call in each test rather than add a setup method. Other test classes need the same call, in @Before or at the top of the test, so every test resets the same way. MainActivityStartTest also resets selectedTab and the session flow by hand.

I still need to check what startClean actually clears. Before calling it done, I want to run these two tests after ones that dirty the same state and see them still pass.